Patch status codes in the patching tool are bare integers scattered across several classes: 0 for installable, 1 for the wrong product version, 2 for discarded, 3 for missing requirements, 4 for a missing plugin, 5 for not selected, and 6 for outdated. Readers must memorise the mapping, and the comments restate it by number. This makes the filtering logic hard to follow and easy to get wrong when a new state is added. Every status check and assignment should name its state. The numeric values and all filtering behaviour must stay exactly as they are.

Right now PatchUtil decides what happens to each patch by reading and writing raw integers through getStatus and setStatus. getInstallablePatches keeps only patches whose status is 0 and sorts them with PatchRankComparator. The superseded-fixes pass compares each installable patch with later installable ones and sets the older one to 2. The requirements pass sets 3 on the first unmet PatchRequirement. The plugin filter sets 4 when PluginUtil finds no deployed plugin. The version filter sets 1 when the product version differs. The incremental pass sets 6 on earlier patches of the same component. The selection filter sets 5 on patches the user did not pick. The only place a number gets a meaning is a nearby comment, and some comments just repeat the number, such as "sets status 3" or "get status 5".

The problem is readability and upkeep, not behaviour. The same literals appear in PatchRequirement.checkRequirements, which only considers patches at 0, and in InfoAction, which switches on the status to print "Will be installed." A reader of any of these has to know the numbering by heart, and adding a state means finding every literal by hand.

I'm going to give each state a named int in a shared constants class, com.liferay.tools.patching.constants.PatcherConstants, if that class doesn't already exist. The names will be STATE_INSTALLABLE, STATE_WRONG_VERSION, STATE_DISCARDED, STATE_MISSING_REQUIREMENTS, STATE_MISSING_PLUGIN, STATE_FILTERED and STATE_OUTDATED. Then I'll replace every comparison and assignment. The code also suggests an enum, but Patch stores an int, and other code probably reads or persists it. An enum would change the Patch API and any serialised form for no gain here. The constants must be static final compile-time ints, because InfoAction uses them as switch case labels, and a non-constant field would not compile there. Each constant must keep its current value: 0 through 6 as listed.

I'll watch the edge cases closely because the logic depends on exact comparisons. Two checks use != 0 rather than == 0. One is the skip test inside the superseded loop. The other is the "did requirements change it" check in the repeat-until-stable loop. Both must become != STATE_INSTALLABLE, not be flipped by mistake. The selection filter sets STATE_FILTERED with no status message, and that stays true. The requirements check still stops at the first unmet requirement and keeps its "problem with requirements: " message.

Other code needs the same treatment. PatchRequirement and InfoAction each need the import and the named comparison. The comments in both, and in PatchUtil, should describe states by name instead of by number. It's probably worth searching the rest of the project for other getStatus or setStatus calls that compare against literals, such as other actions or reporting code, so none are left behind.

For tests, the key point is that nothing observable changes. One test should assert that each constant keeps its numeric value, since any stored or displayed status depends on it. Existing tests for getInstallablePatches and the filtering passes should pass unchanged. A small case for each state would help: a patch for another product version ends up wrong-version, a plugin patch without its plugin ends up missing-plugin, an older incremental patch of the same component ends up outdated, and an unselected patch ends up filtered with no message.